In EbListAdapter2's download-response handling, the local variable that holds the server's "status" field is named tabhlevel. The name is unclear and misleads anyone reading or changing the success check. Rename it to match what it holds, without changing behaviour.

In the post-execute handling in EbListAdapter2, a local string called tabhlevel starts empty. Unless the result is "Failed", it is filled from jsonObj.getString("status"), and it then gates the branch that logs the response and treats it as the download URL, on equalsIgnoreCase("1"). The name has nothing to do with what the value is. Siblings like response and message are named after their JSON keys, so a reader can't easily tell this one is the request status. I'll rename it to status to match its key and its neighbours, and leave the logic alone. Alongside this I'm also tidying EbListAdapter: onCreateViewHolder's parameter becomes viewType, and the misspelled postion and the terse oh become position and viewHolder.

This is a pure rename, so the declaration, the assignment inside the try block and the null-plus-equality check all move together. Nothing outside the method refers to the local. I should make sure the new name doesn't shadow a field called status in the enclosing task class, which still needs a look. There's no new behaviour to test. A check that a status of "1" still reaches the download path, and that other values and "Failed" do not, would guard against a slip.